There are several bugs on the banner index screen. Tapping a banner card opens BannerActivity with the product's banner text replaced by a fixed placeholder, so the user loses the product's own text. Rotating or otherwise recreating the index screen after picking "My Creations" jumps back to the home list, even though the bottom navigation and title still say otherwise. Listing user-generated banners a second time treats the user's own banner as a duplicate of itself and can remove it from the store. The screen should keep the user's tab and text, and it must never delete their banners.

These tests cover three fixes in IndexActivity and IndexFragment. Today deleteDuplicateBanner overwrites the banner's text with "HAPPY BIRTHDAY MILO" before it serialises the banner into a key. That text is never restored, so the Product put into the PRODUCT extra carries the placeholder. The fragment fix keeps the placeholder only while the key is built and then sets the original text back. In the existing tap test I pin this by parsing the extra once and asserting both the id "mermaid-gold" and the text "CHEERS".

IndexActivity commits a fresh HOME fragment on every onCreate. After recreation this replaces the restored tab's fragment while the BottomNavigationView still has My Creations selected. The activity fix commits HOME only when savedInstanceState is null. For the test I build the activity with an ActivityController, tap the My Creations tab, and call recreate(). Then I assert that the selected item is navigation_my_creation, that the title is "My Creations", and that btnCreateNew is visible. I call shownCards on the recreated activity first so pending work settles before the checks.

Listing user banners twice compares each listing's keys against what the previous listing recorded, so the lone user banner counts as its own duplicate and is removed. The fragment change stores the tab's own list keys once, at the first listing of user banners, and checks each listing against them. In the existing user-banner test I click the menu item a second time and wait until the card list is exactly "User Generated". I also assert that the user_created_banners document "user-banner-1" still exists. That store check matters: the list could look right while the document has already been deleted. The test then goes on to the delete and publish actions on that card.